The group practice draft in the e-services institution registration assistant is shared by every instance. Concurrent or consecutive registrations can read or overwrite each other's draft. Each registration should keep its own draft group practice so that separate registrations stay isolated.

Right now `groupPractice` is a static field, initialised to null, on `EServicesInstitutionRegistrationAssistant`. `setGroupPractice` writes it through the class name, and `getGroupPractice` reads it back. The Javadoc even says every assistant reads and writes the same value. So whatever one registration stores leaks into the next assistant created, or into one running at the same time. A fresh assistant does not start with a null draft; it starts with whatever was last set anywhere. That is the bug, and it is a data-isolation problem rather than a missing feature.

The direct fix is to make the field an instance field. The setter then assigns through `this`, and the doc comment should say the draft is per assistant. I'll drop the explicit null initialiser, since an instance reference defaults to null anyway. The public getter and setter keep their signatures, so callers probably need no change. Still, I should check whether anything relied on reading the draft from a different assistant than the one that set it.

A test should create two assistants and set a group practice on one. It should then check that the other returns null and that a newly built assistant also starts with null.